On the WiFi speed-up page, when the ad fails and the mini splash setting was on when the page opened but has been switched off since, the page should still end on the result view rather than crashing or hanging. A regression test should cover this.

In SpeedUpFragment, onAdFailed and onAdShowFailed check the isShowMiniSplash value captured when the page opened, call checkShowMiniSplash, and then call mMiniSplashDialog.startLoadMiniSplash() no matter what. checkShowMiniSplash returns quietly when the setting is now off, the fragment is detached, or there is no activity. In those cases no dialog exists, so the call hits null and the result view never appears. The fragment fix has checkShowMiniSplash report whether it built a dialog, and falls back to showWifiBoostResultView when it did not. It also makes onAdFailed ignore a load failure while still speeding, and null-checks the dialog in onAdClosed.

In failedAdGoesStraightToTheResult, I first want to pin that wifiBoostResultView is GONE before the tap, so the later checks mean something. Then I add a second pass. It starts the page with IS_SPLASH_AFTER_VIDEO set to true, turns the preference off, drives the flow with runCheckList, idles, and expects the same no-ad end state as the offline case. A related CleanUpFragment change about events arriving after the view is gone probably needs its own test, not this one.